Three problems in the canvas manager need fixing. Touch timestamps are kept in floats, so once the device has been up for a while, the timing checks for taps and gestures stop being reliable. In PPT mode, a second stroke that starts too late after the first can still count as a cross, using a stale down point. And each time the hardware-keyboard path runs, a new background timer is created and never stopped, and teardown leaves threads running. Gesture timing should stay exact however long the device has been up, and teardown should leave nothing running.

`previousTouchTimestamp`, `lastUpTimerstamp` and `previousTouchClickDownTimestamp` are declared as float, but they hold MotionEvent times, which are long milliseconds. A float has only 24 bits of mantissa. Once uptime passes about 16.7 million ms, roughly four and a half hours, a stored time can no longer hold every millisecond, and the gap between representable values keeps growing from there. So a check like `event.getEventTime() - lastUpTimerstamp < 1500` gets less accurate the longer the device runs. I'll make these three fields long. `lastPointx` and `lastPointy` are coordinates, so they stay float and I split them onto their own declaration. Other uses of these fields still need a look to confirm that nothing casts them back to float.

In PPT mode, `touchesEnded` only checks that the second stroke ends within 1500 ms of the first stroke's up. The existing comment says the cross test also uses `thisDownPoint`, which `touchesBegan` fills only within 1000 ms. A stroke that starts later than that but ends inside 1500 ms passes the check and compares against an old `thisDownPoint`. The down event's time is available as `event.getDownTime()`, so I'll also require `event.getDownTime() - lastUpTimerstamp < 1000`. That keeps the check in step with when `thisDownPoint` is actually set. I'll leave the 1500 ms end limit as it is.

The keyboard path does `new Timer()` each time it runs. Every Timer owns a thread, and none of them is ever cancelled. I'll keep one timer in a field, `opentKeyBoardTimer`, create it lazily, and schedule `OpenKeyboardTimerTask` on it. In the release method, after `RdpLayer` is freed, I'll cancel the timer and set it to null. A cancelled Timer can't take new tasks, so nulling it means the next use creates a fresh one. I'll also quit `messageHandler`'s looper there. I'm assuming it runs on its own thread, so I still need to check that it isn't the main looper before quitting it.

Tests should cover three things. The tap and gesture timing checks should give the same answers with event times far past the float precision limit. A second PPT stroke that starts more than 1000 ms after the first up should not count as a cross, even if it ends within 1500 ms. Repeated keyboard opens should reuse one timer thread, and after release no timer thread or handler thread should still be alive.